Code across the app reads the shared application context straight from the public `AppContext.context` field, from both Kotlin and Java. Every caller should go through the `AppContext.getContext()` accessor instead. Then how the context is stored and supplied can change in one place without touching dozens of call sites. Behaviour at each call site must stay the same.

Right now the header, MIME-type and charset helpers, the logout helper, stat and storage reporters, notification code, the Nerv initializer and the app watcher all reach into `AppContext.context` directly. Some uses are real, like `getExternalFilesDir`, `cacheDir`, `resources` or building a `LinearLayoutManager`. Others are bare reads whose value is thrown away, such as in the `catch` blocks of `getResponseCharset`, `getMimeType` and `guessMimeType`, and in `logoutLocally`. Because the field is read directly, `AppContext` can't control access to it. I'm switching every reference to `getContext()`.

I'm doing a one-for-one swap rather than adding a Kotlin property alias, so Java callers like `StatReporter` and Kotlin callers use the same entry point. I'm keeping even the no-op reads as `getContext()` calls instead of deleting them, so each site does what it did before. In `InternalAppWatcher` the safe call and the early `return@Runnable` must stay. With no context, it should still skip installing `ActivityDestroyWatcher`. Other call sites in files I haven't touched yet still need converting, or they break once the field stops being public. A build with every site converted is the main check. The helpers should still fall back to `charsetName`, `defaultMime` and `guessMimeType` exactly as before.